Across the quiz activities, the per-screen SharedPreferences are opened with a bare literal 0 as the mode. Readers have to rely on nearby comments to know that this means private. Replace the magic number with the named Android constant so the intent is clear, without changing behavior or stored data.

In this activity, prefs is opened with getSharedPreferences("SharedPreferences_kelas1tema4subtema4", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. Many other activities follow the same pattern, each with its own screen-specific file name. The literal works, but it hides intent and invites copy-paste mistakes. Context.MODE_PRIVATE has the value 0, so passing the constant opens exactly the same file in the same mode. I need to keep the file name string untouched, because the comments warn that renaming it orphans saved values. I also keep the existing order: the assignment stays before prevButton gets its SaveAnswerClickListener.

This file does not yet import android.content.Context, so I add that import. The same mechanical edit applies to every activity that passes 0, including the ones that call this.getSharedPreferences. The comments that mention "Mode 0" can probably stay for now. No test needs to change, since behavior is identical.